The reply line in the company comment list builds "name：reply" from the company name. The only case to guard is a missing (null) name, which must not print as "null". The code should say exactly that, so readers don't assume empty names get special handling.

Right now the reply text is formatted with `StringUtils3.defaultIfEmpty(commentModel.companyName, "")`. Because the fallback is itself an empty string, the "empty" half of that check does nothing if `StringUtils3` uses the usual null-or-zero-length test. An empty name already becomes an empty prefix. The only case the call really handles is null, so switching to `defaultIfNull` states that intent directly. For a non-empty name and for a null name, the output should be the same either way.

One thing I still need to look at is what `StringUtils3.isEmpty` and `defaultIfEmpty` treat as empty. If that test is broader than zero length, for example if it also matches whitespace, the visible text could change for such names. It also matters because the red span length comes from the same `isEmpty` check. A test should cover a null name (just "：reply", with the colon coloured), an empty name, and a normal name, where the span covers the name plus the colon.